The @Provides factories in package dark do their not-null check through a class named Preconditions3, which is unclear and does not match the standard Dagger helper. The check should go through dagger.internal.Preconditions, so these factories follow normal Dagger conventions and are easier to read and maintain.

MultiFactorAuthProvider.get() calls multiFactorAuthenticationModule.provideMfaStore with the context, network factory and crash reporter. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. It is unclear what Preconditions3 is. The same call shows up in many sibling factories, such as ProvideAnalyticsFactory, LmsRepositoryFactory and ConfigIdFactory. So I fix all of them the same way instead of wrapping or renaming the helper locally.

I import dagger.internal.Preconditions and change each call site to use it. The message text and the return value stay as they are. I also add an import for javax.inject.Provider next to it, to line up with the standard factory imports. Behaviour should not change, since a null result still fails the check with the same message. Other factories not covered here still need a look for leftover Preconditions3 references, and after that Preconditions3 itself may be unused. A test should confirm that a null from provideMfaStore still raises the error with this exact message.